Screen subclasses of BaseScreen each name the same lifecycle hooks differently: enter/onShow/init, leave/onHide/release/destroy, handleInput/onPacket/handleEvent. Packet, input and entry code can't be read across screens. Every screen should use one shared set of hook names so it behaves predictably.

GameScreen is one of many BaseScreen subclasses, and it carries its own spellings for the hooks. Screen entry is enter(). Teardown is leave(). The per-frame input hook is update(ins, dt, i1, i2), and it forwards dt to setOffset. Packet handling is handleInput(Packet). Elsewhere the same roles go by onShow, setBounds/setTop, onAction, onPacket, release and others. The lifecycle is probably driven by BaseScreen, so only one name per role can really override. A mismatched spelling would then silently stop being called.

I'm aligning GameScreen with the shared names. The hooks become onEnter, handleInput(int,int,int,int) with setLastKey, handlePacket(Packet) and dispose. This has to land together with BaseScreen and every other subclass. Otherwise the @Override-less methods drift apart. The awkward part is that handleInput currently means packet handling here, so the packet hook must be renamed as well. Otherwise the two meanings share one name as overloads. A check should confirm that entering GameScreen still binds StringTable's listener, and that dispose still clears instance.